Two problems on the personal lists screens. When someone leaves an expert group from "my experts", the session has already ended, and they close the screen before the reply comes back, they should not get a "登录已失效" dialog over a screen that is gone, and the loading dialog should still close. Separately, once "my topics" has loaded every page, its end should say "已显示全部内容" so users know nothing more is coming.

The leave-group action in MyExpertActivity runs behind loadingDialog. When the server answers that the session is over, the reply handler probably reacts without checking whether the activity still exists. So if the user has already finished the screen, it may try to show the "登录已失效" dialog on a dead window, or leave the loading state half torn down. I would rather have the reply path check that the screen is still alive before it shows anything than hold the screen open until the reply arrives. The loading dialog still has to be dismissed either way. The test should build exactly that order: join a group, open "我的专家 (1)", log out on the server, swipe-delete the "托尼老师工作室" row, finish the activity, wait until the loading dialog is no longer shown, and then assert that no "登录已失效" dialog appeared.

For the topic list, the existing test scrolls to the end and finds the last row. After that it should also find the "已显示全部内容" text in the laid-out list, so a missing end-of-list footer is caught. The footer code itself probably still needs a look, to make sure it appears only once the last page has loaded.